The rich-message list adapter no longer compiles against the current helper classes. The image-loading view, the file-info model and the data-binding holder now expose their members differently, so the adapter's accessor calls fail to resolve. It needs to build again with unchanged rendering: emoji images sized and scaled as before, and file rows still showing the right icon.

In `convert`, the adapter reads the binding with `holder.getDataBinding()`, and it sets scale types through `imgLoadView.imageView`. It also reads the file icon as `it.fileIcon`. Those forms assumed Java-style getters that Kotlin exposes as synthetic properties, or the reverse. The holder now declares `dataBinding` as a Kotlin property, which probably can't be called by a `get` name from Kotlin. The image view and `fileInfo` now offer `getImageView()` and `getFileIcon()` as real functions, so property syntax no longer resolves. The fix is to match each call site to the declared shape: `holder.dataBinding`, `getImageView()` and `getFileIcon()`. I'm leaving the declarations as they are and not adding compatibility properties to them, because `ChatControl` moves to the function forms as well. `ChatControl` moves to `MConstant.isRTL()`, `goodsData.isOrderData()` and `fileInfo.getShowInfo()` in the same way.

Behaviour must not shift. The emoji branch still forces `dp120` width and height with `FIT_XY`, and the non-emoji branch still uses `FIT_XY` before the `maxWidth` calculation. The null checks on the binding and on `fileInfo` stay in place. I still need to check the rest of this file for other property-style uses of those types. A build of the module is the real check, and a rendering test for an emoji item and a file item should pin down the size, scale type and icon resource.